This adapter no longer builds against the current shared code. The packages it imports have been reorganised. LayoutMode, FileOperations, FileItem2 and the sort types now live under new package names. ViewStyler and SizeFormatter expose a smaller, consolidated set of method names than the ones this file calls. The sibling adapters have already been moved onto the current names, and this file is the one left behind. It needs to compile again and to style and format its list rows and bottom sheets the same way the other adapters do.

FileListAdapter imports LayoutMode from app.layout, FileOperations and FileItem2 from app.data, and SortField and SortOrder from app.data.sort. The sibling adapters FileListAdapter2, FileListAdapter3 and the other FileListAdapter are being pointed at app.constants.LayoutMode, app.media.FileOperations, app.media.model.FileItem2 and app.storage.sort.SortField and SortOrder. The app.data references in this file are probably stale, and that alone stops it compiling. The styler calls are the same kind of problem. This file calls applyItemStyle, applyDetailStyle and applyTitleStyle on the ViewStyler. The other adapters converge on two names, applyMediumToTextView for emphasised text and applyRegularToView for secondary text. It also calls SizeFormatter.format, while FileListAdapter3 moves to SizeFormatter.formatFileSize with the same two arguments.

The fix is to rewrite the imports and the call sites, not to add back-compat aliases in ViewStyler. The other adapters already use the new names, so aliases would keep two vocabularies alive. I need one mapping from old styles to the two new ones. FileListAdapter3's properties sheet gives the pattern. The heading, the file name, gets the medium style. Type, path, size, modified date and resolution get the regular style. So applyTitleStyle becomes applyMediumToTextView and applyDetailStyle becomes applyRegularToView.

applyItemStyle is the tricky one. In the view holder it styles the file name, and in the options sheet it styles the action labels. It also styles the size and date fields in that options sheet. FileListAdapter2 and FileListAdapter3 put the name and action labels on the medium style. I'll map every applyItemStyle call to applyMediumToTextView, size and date included, because they had the same treatment as the labels before. That keeps the look of this sheet unchanged, even though the properties sheet shows similar fields in regular.

The properties sheet styles resolution twice. That is harmless, and the sibling adapter does the same, so I'll keep the duplicate rather than widen the scope. The size formatting keeps the precision argument of 2 and only changes the method name. I'm assuming formatFileSize takes the same (long, int) arguments, since FileListAdapter3 calls it that way. The ViewStyler, ThemedBottomSheetDialog and R imports stay as they are.

Other parts of this file probably still need a look. If it calls FileOperations methods or RenameDialog callbacks, it may need the same renames FileListAdapter2 needs, deleteFile and onRenamed. The main check is a clean build of the module. After that, a UI smoke check should open the options sheet and the properties sheet for a file. The name, labels, size and date should render in the medium weight, the detail rows in regular, and the size text should show the same two-decimal value as before.